The Play Services availability check in PlayServicesChecker calls the Google API through unreadable names: an import of `h_2` and the methods `n`, `g` and `j`. Nobody can tell what the check does, and it breaks as soon as the library's real names are used. It should call the documented Google Play Services availability API by its real names, and its behaviour should stay the same.

Right now the checker imports a class called `h_2` from the Play Services common package. It calls `h_2.n()` to get an instance, then `g(context)` to get a result code, then `j(result)` to decide whether an error can be resolved. The flow around those calls is clear: nothing is emitted once the emitter is disposed. A result of 0 means available. A resolvable error produces `Failure.ResolvableGooglePlayServicesError(result)`, and any other error produces `Failure.NoResolvableGooglePlayServicesError`. Only the API names are unclear. They match `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable` and `isUserResolvableError`.

I'll import `GoogleApiAvailability` with an `as h_2` alias. That way the local name stays the same, while the method calls use the real API. Other files changing alongside probably need the same treatment, and any other uses of `h_2` in the project still need a look. A test with a mocked `GoogleApiAvailability` should confirm three things: a 0 result completes, a resolvable code keeps its value in the failure, and a disposed emitter gets nothing.